The two static fields on MainApplication that hold the device's mobile country code and mobile network code are named pendingCount and retryCount. These names look like counters and mislead anyone who reads the map, contacts and call code. They should be renamed to say what they hold, and the behaviour should stay the same.

In SearchFragment, the map's starting position comes from MainApplication.pendingCount and retryCount. When both are positive, they go into AppUtils.getMccIndex, and the resulting index picks the latitude and longitude from ChatUtils. MainActivity fills these fields by parsing the first three digits of the network operator string and the rest of it. So the values are plainly the MCC and MNC, not counters. The misnaming even spread into a comment in StartCallRunnable that calls them "counters". I'll rename them to mobileCountryCode and mobileNetworkCode rather than adding new fields next to the old ones, so nothing can drift out of sync.

Because the fields are shared statics, every reader and writer has to move together. That covers this fragment, AddLocationMarkerRunnable, the calling-code lookup in ContactsFragment, the "mcc" parameter and the operator parsing in MainActivity, the freqcall message in StartCallRunnable, and SearchFragmentTest. The guard that both values must be positive stays, and so does the fallback to 0,0. The existing test already pins the behaviour down. With country code 232 and network code 1 set, the map should centre on 47.3333, 13.3333. After the rename, that test should pass unchanged except for the field names.